The sheet editor's ribbon has a "Recently used" formula unit, but the function list it ought to open has no such category. The list can show all functions or any single category, yet it cannot show the functions the user actually picked before. Opening the function list from "Recently used" should list those functions, each with the same one-line definition it has in the full list. That way the formulas a user needs again are one tap away and don't have to be hunted down among hundreds of entries.

The function-list activity picks its contents from `m_nSortType`, the "key_sortType" extra. For each known value it loads a pair of string arrays into `upList` and `downList`, titles and definitions, and the code after that builds `list` from them using `upList.length`. No value means "recently used". The ribbon also needs a constant it can pass for that category. I'll make it a public static int on this activity (10), so it sits clear of the numeric category codes the ribbon already uses.

The functions used before are not in a resource array. They live in the `RecentFunctionDbHelper` database, which the editor will fill when a pick comes back on request 110. So this category has to build its two arrays at runtime instead of reading them from resources. I'll add a branch that opens the helper, gets `getFunctionListCursor()`, and reads the `FUNC_FORMAT` column as the title. I'll take the definition from the existing `all`/`sub_all` resource pair by looking the title up in `all`. The helper stores a definition too, but reusing the resource text keeps the entries exactly as they read in the full list. Converting the collected lists back to arrays means nothing downstream needs to change.

Edge cases come next. An empty table must give empty arrays, not a crash. I start the loop only when `getCount() > 0`, and that first pass reads the first row, so I need to check that the cursor the helper returns is already on its first row and not still before it. A title that is not in `all` gets an empty definition rather than an out-of-range index. The cursor and the helper are both closed once reading is done.

Other pieces have to land with this. The ribbon must map FORMULA_RECENTLY_USED to the new constant and start this activity for result 110. The editor must record the pick in the database and insert it into the cell. A test should open the list with the recently-used type after a function has been picked and assert two things: the entry appears, and its definition matches the one from `sub_all`. It should also check that an empty history shows an empty list without failing.